Switching the effect on the rounded-rect-with-ellipse view wipes out any transparency applied earlier to the fill and stroke, because the new colours come in fully opaque. Changing the effect type should swap the colours while keeping the fill and stroke opacity the view already has.

Right now setEffectType assigns hard-coded ARGB colours to fillPaint, strokePaint and ovalPaint. All of these carry an FF alpha byte. In Paint, setColor replaces the alpha together with the RGB, so any alpha set earlier on fillPaint or strokePaint is lost. After an effect change the shape always draws fully opaque. When the value matches neither branch, the colours are kept as they are, and so is the alpha.

The smallest fix is to read getAlpha from fillPaint and strokePaint before the branches and apply it back with setAlpha afterwards, ahead of postInvalidate. I could instead build each colour with its alpha already merged in. That would clutter every branch and duplicate the work. I'm leaving ovalPaint's alpha alone for now, since only fill and stroke opacity are in scope. A test should set a partial alpha on both paints, switch the effect type, and confirm that the RGB changes while the alpha stays the same.